Several activities import the shared folder-type enum under different aliases: CompanyType in the company info screen, SearchType in the job map, JobType in recommended jobs. A single enum going by three names is confusing and hides what the value really is. Every caller should refer to it by its own name.

CompanyInfoVIPActivity imports yr.FolderType as CompanyType. When it opens CollectFolder, it passes CompanyType.COMPANY.type as the "folderType" extra. JobMapActivity does the same with a SearchType alias and RecommendJobsActivity with a JobType alias, both passing JOB.type. The aliases suggest there are separate enums when there is only one. They also make it harder to search for every use of FolderType when adding or changing folder kinds.

I want to drop the alias and import FolderType by its real name. The intent extras don't change, so the value sent to CollectFolder stays COMPANY.type or JOB.type as before. The "id" and "isFolderEditMode" extras are untouched. I could keep one alias and apply it everywhere, but any alias still hides the type, so I'm using the plain name. This is a compile-time rename with no behaviour change, so the build compiling is the main check. Other files that alias this import probably need the same cleanup, so I'll search for "FolderType as".